The Hilt base class for CreateAIVideoActivity, like its sibling Hilt base activities, refers to its component manager, saved-state holder, context listener and cast helper only through short, unclear names such as ay3, n8, p5a, yd7, zx3 and ccc, with calls like b(), c() and a(). Nobody can tell from reading it what the injection and saved-state wiring does, and it is tied to those opaque types and not to the real Hilt and AndroidX APIs. I want these base activities to use the proper library types and method names, with the same behaviour, so that they are readable and maintainable.

Today Hilt_CreateAIVideoActivity implements an interface called ay3. It holds a volatile n8 as its component manager and a p5a as its saved-state holder. It registers a yd7 listener so that inject() runs once a context is available, and it casts itself with ccc.a(this) before handing itself to injectCreateAIVideoActivity. The saved-state setup calls componentManagerInternal().b(), then b() and c(...) on the holder, and onDestroy calls a(). The structure is sound. Every name is unclear, though, so a reader has to guess which call fetches the holder, which one checks it and which one clears it.

From how they are used I can map each one to the Hilt or AndroidX API it matches. The implemented interface is GeneratedComponentManagerHolder. componentManager() returns a GeneratedComponentManager. The concrete manager, built with new ...(this), is ActivityComponentManager, and its b() is getSavedStateHandleHolder(). On the SavedStateHandleHolder, b() is isInvalid(), c(extras) is setExtras(...), and a() is clear(). The listener is OnContextAvailableListener, and ccc.a is UnsafeCasts.unsafeCast. I would rather import the library types directly than keep local aliases or write thin wrappers around them. A wrapper would keep the indirection that makes the code hard to read, and the library types already have the exact shape the code relies on. The dc2 import is not part of this set, and I am leaving it as it is for now. What it refers to still needs a look.

The control flow must not change. Injection is still guarded by the injected flag, so it runs at most once even if the context listener fires again. componentManagerInternal() keeps its double-checked locking on the volatile field and componentManagerLock. Extras are still set only when the holder reports itself invalid. onDestroy still clears the holder only when it is non-null, because it is assigned only in onCreate, which may not have completed. I am changing types and call names, not logic.

The same pattern appears in the other generated base activities: Hilt_SpacePeopleActivity, Hilt_CallTransferActivity and Hilt_CreateRoomActivity. Some of them name the accessor differently, for example getOrCreateComponentManager or activityComponentManager. They have to move to the same library types at the same time. Otherwise the project mixes both sets of names, and the subclasses' generatedComponent() and componentManager() calls would not line up. The subclasses themselves should not need edits, since the public method names stay the same.

For verification, the project has to compile against the Hilt and AndroidX artifacts with none of the short names left in these classes. A test should pin down the behaviour: the activity's injected fields are populated before its own onCreate code runs, and injection happens exactly once. It should also check that extras reach the holder only when it is invalid, and that destroying an activity whose onCreate never completed does not fail on the null holder.